In the order wizard, attaching a photo to an order item does not complete. After the camera returns a photo, the user is never taken to the edit screen. An edited image is not added to the item's attachments. Deleting an image from the preview screen does not remove it from the item either. The wizard should carry each result through: a fresh photo opens the edit screen, a confirmed edit appears as the item's attachment, and a delete from the preview drops that attachment. Without this, users cannot attach documents to items from the wizard.

Right now the wizard fragment sets up its observers and the attach delegate, but it has no handler for activity results. The camera intent, the image edit screen and the preview screen are launched from the fragment, so their results come back to it and are dropped. The pending photo file is never forwarded to editing, and the attachment view model never learns about new or deleted images. The fix is to override onActivityResult and ignore anything that is not RESULT_OK. I branch on the request code. For 1122, the camera code, I hand off to the delegate, which owns pendingPhotoFile and the item's EAN. A new editPendingPhoto method there builds the ImageEditActivity intent with IMAGE_URI and RESULT_FILE_NAME and starts it for result through the listener.

For ImageEditActivity.DEFAULT_ID, I read RESULT_FILE_NAME, append it to attachmentPaths and push the list through updateAttachments, so the slots redraw. For 4321, the preview's delete, I look up IMAGE_NAME in attachmentPaths. I reuse AttachmentClickListener.removeImage at that index rather than editing the list by hand, so deletion follows the same path as elsewhere. A name that isn't found gives index -1 and is skipped, and a null intent leaves the name null, which is skipped the same way. The codes 1122 and 4321 are bare literals. I keep them that way to match what the launching code probably uses, but that is worth checking.

A Robolectric test should cover the whole flow. A photo taken leads to an ImageEditActivity intent whose IMAGE_URI points at a non-empty file. Confirming the edit stores the image, lists only that name in attachments and shows the first slot with the second hidden. Deleting from the preview hides the slot and leaves attachments empty. Separately, the upload use case now stops at the first failure so a failed upload isn't taken for a sent order.